When a request such as set-statistics fails with a non-success HTTP status, the error delivered to the listener has a useless message: an object identifier rather than the server's actual error text. Callers need the real error content so failures can be diagnosed and shown meaningfully.

In the failure branch of onResponse, the controller builds an Exception from response.errorBody().toString(). The errorBody is an OkHttp ResponseBody, and calling toString() on it gives the default object description rather than the body contents, so onError receives something like a class name and hash. The same pattern repeats across the other controllers (search, CDS, EPG, EULA, assets, promotions, category tree, filter offering, VOD details), so the fix belongs in one shared helper in CTVNetworkUtils that every controller calls.

The helper should read the error body text once and cope with edge cases: a null errorBody, or an IOException while reading. In those cases it should fall back to something such as the status code or message. Tests should pin down that a non-2xx response with a body yields that body text in the exception message, and that a null or unreadable body still produces a non-null, informative message without throwing.